The shared utility class is full of small methods that store a result in a local variable only to return it on the next line. Examples are dipToPixel, getDisplayWidth, getDisplayHeight, the date and time formatters, removeHtml, isPackageInstalled and the hash helper. The visible-frame calculation also copies the SDK level into an oddly named local. This adds noise and sets off static-analysis warnings about redundant locals. The wanted outcome is a leaner class where each method returns its result directly, with exactly the same behaviour and the same public signatures.

Right now many helpers in Util follow the same pattern. They compute a value, assign it to a local such as px, width, height, s, s2, newString or installed, and return that local straight away. In the hash helper the result is written back into the hash parameter before it is returned. In getVersionName, packageInfo is declared on one line and assigned on the next. The visible-frame code copies Build.VERSION.SDK_INT into API_LEVEL and compares that against Build.VERSION_CODES.GINGERBREAD. None of these locals carries meaning beyond the expression that fills it, so they cost a line and give linters something to complain about.

The fix is mechanical. I return the expression directly wherever the local is used only once. I keep the int casts in dipToPixel, and I keep the "deprecated" comments beside display.getWidth() and display.getHeight() so the deprecation note survives. In isPackageInstalled the flag goes away and the method returns packageInfo != null. The try/catch that leaves packageInfo null on failure stays as it is, so the method still returns false when the lookup throws. In getVersionName the declaration and assignment of packageInfo merge into one line inside the same try block, so the catch path and versionName behave as before.

For the SDK check I compare Build.VERSION.SDK_INT directly. Renaming API_LEVEL to something camel-cased is the other option, but a local read only once adds nothing. The explanatory comment above the branch already says the top is set to 0 before API level 9, so the longer second comment can go without losing information. The condition stays a strict less-than against GINGERBREAD.

The hash helper needs a little care. Writing back into hash only changed the parameter's local copy, because Java passes primitives by value. Returning (prime + hash) * prime + i directly therefore gives the same result, including the silent overflow that the existing comment describes. The worked example in that comment, where hash 0 and i 5 give 966, still holds and stays next to the code.

Nothing here changes a signature, so callers need no edits. The same tidy-up is probably happening elsewhere, for example dropping redundant casts on findViewById in MainActivity. That is independent of this class. I avoid any logic changes: sqlEscapeString, the regex in removeHtml and the formatter calls keep their exact arguments.

Tests should pin down that behaviour is unchanged. mixHash-style checks should confirm that hash 0 and i 5 give 966 and that large inputs still wrap. removeHtml should strip tags from a sample string. The date formatters should return "" for a null timestamp and a formatted value otherwise. isPackageInstalled should return false for a nonexistent package name. If dipToPixel is testable with a known density, it should confirm the truncation toward zero from the int cast.